The image DAO and the video DAO each carry their own private helper that builds the selection-argument array for queries filtering on a list of file types: the fixed arguments, then one string per type for each "?" in the IN or NOT IN list. The two copies do the same job, and keeping both invites them to drift apart. I want the image DAO's type-filtered queries to use one shared implementation while producing the same arguments in the same order. This matters for the gallery queries: a mismatch between placeholders and arguments would make them fail or return wrong rows.

Today VImageDao has a private static withTypes(String[] arg, int[] types). It copies the fixed arguments into a longer array with Arrays.copyOf and fills the tail with String.valueOf of each type. Five queries use it. Two use a NOT IN list over fileType with "0", "1" for IS_DELETE and IS_DOWN_FINISH. Three use an IN list over photoType with the delete flag, sometimes the download flag, and the album id. VVideoDao already has withTypes(String[] before, int[] types, String... after), also private. It does the same copy and then appends trailing arguments after the types. When no trailing arguments are passed, its output is the same as the image helper's: before, then one string per type, nothing after.

The need is plain duplication. I see three ways to remove it: move the helper into DbDao, move it into a small utility class, or widen VVideoDao's existing method and call it from VImageDao. I'll take the last. Only two DAOs need the helper, and the varargs version already covers both call shapes. Changing DbDao would widen the shared base class for a static array routine that has nothing to do with the entity type. Package-private visibility is enough, so I don't have to make it public. I should still confirm that VImageDao and VVideoDao are in the same package; if they are not, the call won't compile and the method would need broader access. Referring to another DAO for a generic helper is a little odd, but it is less churn than adding a new home for one method.

Edge cases follow from the code. An empty types array makes both versions return a plain copy of the fixed arguments. But the selection strings already build "IN (" + sb + ")" from the same array, and an empty list there would probably be an SQL problem no matter which helper runs. A null types array throws in both versions the same way, so behaviour doesn't change. Calling the varargs method with no trailing arguments gives an empty after array, so the total length is before.length + types.length, exactly as now. The order of the fixed arguments at each call site must still match the order of "?" in its selection. I'm not touching the selections, so each call keeps the same before array it passes now.

Beyond the five call sites, the private method comes out of VImageDao and so does the java.util.Arrays import, which nothing else in the file probably needs; the compiler will tell me. In VVideoDao the only change is dropping private; its javadoc already describes the three-part layout.

A test should check that, for a given before array and type list, the shared helper returns before followed by the stringified types, with nothing appended when no trailing arguments are given. It should also run one NOT IN query and one IN query with a limit through VImageDao, and assert that the argument count equals the number of placeholders and that the expected rows come back. That confirms the image queries behave as they did with their own copy.